The data-binding implementation classes set text through a project-local `TextBindingAdapter` helper. It lives under several package names (`bindingadapter`, `bindingadapters`, `adapters`). The item bindings, starting with the around-drivers list item, should use the standard AndroidX data-binding adapters so that all text binding goes through one well-known path.

Right now this around-drivers item binding imports `bindingadapter.TextBindingAdapter`. When the 0x5L dirty bits are set, it calls `setText` on `driverName` and `driverOrders` with the driver's name and order count. The sibling bindings import the same helper from `bindingadapter`, `bindingadapters` or `adapters`. The safety screen also builds its own text-watcher swap around the `textWatcher` tag. I want one canonical adapter. AndroidX's `TextViewBindingAdapter.setText` has the same shape, taking a TextView and a CharSequence, so this file only needs a new import and the two calls renamed. Keeping a shared local helper and fixing its package would still leave us maintaining code the library already provides.

One thing I still need to check is whether the old `setText` handled null or unchanged text differently from the AndroidX one, which probably skips setting text that is already equal. The other bindings change in the same way, and `DrawableLoader` is being replaced by `AppCompatResources`. A test should bind a driver and check that both TextViews show the name and order count, including when the count is null.